The GlideApp entry point calls Glide through methods with unclear single-letter names (d, e, l, u, z, F). These do not match Glide's public API, so the class cannot be relied on to build or behave as intended. It should go through the real Glide methods for teardown, getting the instance, the photo cache directory, clearing memory and creating requests. Callers also expect the usual `GlideApp.with(...)` entry points for a Context, Activity, FragmentActivity, androidx Fragment, platform Fragment and View. Without them, image loading code across the app has no consistent typed way to get a `GlideRequests`.

Right now most of the static helpers in GlideApp delegate to Glide methods named d, e, l, u, z and F. The names are unclear and do not line up with anything in Glide's public surface. Only `requestsForFragmentActivity` already goes through `Glide.with(activity)`. The sibling options class has the same problem with calls like S0, w0, z0 and x, which are being moved to `transform`, `optionalTransform`, `placeholder` and `error`. So I'm treating this as one consistent move back to the named API. For each helper I pick the public method whose meaning matches the helper's name. `tearDown` calls `Glide.tearDown()`, `getRetriever` calls `Glide.get(context)`, `getPhotoCacheDir` calls `Glide.getPhotoCacheDir(context)`, and `requestsForContext` calls `Glide.with(context)`.

Two helpers need a judgement call. For `releaseGlideInstance`, the public way to drop the singleton is `Glide.tearDown()`, so it ends up doing the same thing as `tearDown`. For `releaseGlideResources` there is no static resource-release method. The closest behaviour is clearing the memory caches on the live instance. That needs a Context, and the method takes none, so I use `Glide.get(UIUtils.getApplication()).clearMemory()`, which means importing UIUtils. Two edge cases follow. `clearMemory` has to run on the main thread. Calling `Glide.get` also creates an instance if none exists, so calling this after `tearDown` builds a fresh Glide rather than doing nothing. I'm leaving the signatures alone, including the VisibleForTesting annotations.

I'm also adding the `with` overloads for Context, Activity, FragmentActivity, androidx Fragment, platform Fragment and View. The Activity and platform Fragment versions are marked Deprecated, matching Glide's own deprecations. I still need to confirm that Activity, View and the unqualified Fragment (the platform one) are imported in this file. The casts to GlideRequests only hold if the app's generated module supplies GlideRequests as its RequestManager. A test should check two things. After `tearDown`, `getRetriever` returns a new instance. Each `with` overload returns a GlideRequests without a ClassCastException.